The services-list fragment in HotelInfoServicesActivity (and several sibling activities) is attached through an oddly named transaction class with cryptic single-letter calls. Nobody can read or maintain this. It should use the standard public AndroidX fragment transaction API and keep the same behaviour: add the fragment to serviceListContainer under tag "777".

Right now, when a cached services file exists, the activity builds a ServicesListFragment, sets its cacheFile, and then creates an androidx.fragment.app.b_2 directly from the FragmentManager. It calls g(container, fragment, "777", 1) on it, then e(). It is unclear what those methods mean, and constructing that class directly from app code leans on library internals that are not part of the documented surface. I'll switch to manager.beginTransaction(), add(R.id.serviceListContainer, servicesListFragment, "777") and commit(). The trailing 1 argument to g probably marks an add operation, so add with a container id and tag should match it. My best guess is that e() is the plain asynchronous commit, and commit() keeps that.

This needs an import of androidx.fragment.app.FragmentTransaction. The same pattern recurs in other activities, and they should get the same treatment so the pattern is consistent. A test should check that after setup the fragment is findable by tag "777" and is hosted in serviceListContainer.